The top-scores request in TopScoresLoader passes bare numbers for the leaderboard time span and collection. A reader cannot tell which leaderboard view is fetched without checking the Play Games documentation. The call should read plainly as a weekly, social request while returning the same scores as today.

Right now `TopScoresLoader` calls `Games.Leaderboards.loadTopScores` with the leaderboard ID, then `1, 1` for span and collection, then a limit of 25 and `false` for forceReload. The result goes to the callback defined above. The two `1`s are positional ints that look the same, so it is easy to mix them up. I will pass the library's `LeaderboardVariant` span and collection constants directly and add the import. `HelloCpp` already does something similar in one place through a local `period` variable. Inlining the constants is shorter and names both arguments, not only the span.

This must be a readability change and not a behaviour change. Reading the sibling callers, span `1` probably means `TIME_SPAN_WEEKLY` and collection `1` probably means `COLLECTION_SOCIAL`. I should still confirm those constants equal `1`, because a wrong choice would quietly fetch a different leaderboard view. `TopScoresLoaderAlt` and the two calls in `HelloCpp` get the same treatment, and the Alt class comment that talks about "2 as the third argument" needs rewording. Unit testing against Play Games is awkward. At minimum, a check should pin the constant values the calls depend on, and the 25-entry limit and forceReload must stay unchanged.